Two local variables in the JSON parsing class have names that mislead readers. In the config parsing block, the string called `str_f_landscape_only` is reused to read `is_one_login_vendor` and `remove_usercenter_event`, so the name is wrong for most of its uses. In the purchase list parsing, the counter that drives the even/odd row styling is called `tytyt`, which says nothing about its purpose. I'd like both renamed to something that says what they hold, with no change in behaviour, so the next person doesn't misread the flag logic or the row alternation.

In the config parser, `str_f_landscape_only` first holds `is_landscape_screen`, and the same value sets both `isLandscapeScreen` and `f_landscape_only`. The variable is then overwritten with `is_one_login_vendor` to set `f_onlyOneLoginVendor`, and again with `remove_usercenter_event` to set `f_noUserCenterAndEvent`. Each check is just `equals("1")`. The name only fits the first read. I could give each key its own variable. I'll keep the single reused variable and call it `flag` instead, because that is the smallest rename that is true for every use and it leaves the flow untouched. The comment saying the two landscape fields always agree stays correct.

In the purchase list parser, `tytyt` starts at 0. It is set to `reslist_.size()` when the list is non-null, is tested with `(tytyt+1)%2 == 0` to pick the even background and button images, and is incremented after each `reslist_.add(model)`. The existing comments already describe it as a running row count that continues across repeated calls, so `rowcount` matches them. I keep the starting value and the +1 parity test exactly as they are. The comment's example, where two existing rows make the next row number 3 and odd, still holds. The names are local to their methods, so nothing outside needs to change, though I should check for any leftover occurrences elsewhere in the method bodies.

This is a pure rename, so a test should pin current behaviour. For the config block, "1" for each key sets the matching booleans true, and any other value or a missing key sets them false. For the list, with an empty list the first row gets the odd images and the second the even ones, and with two rows already present the next appended row gets the odd styling.